Screens call the shared text-field validation helper with a mix of argument names (errorTextId, resId, errorMessageStringId, errorString, isValidEmail), so the sign-in screen's OTP dialog doesn't line up with it. The helper should be called one consistent way everywhere, and the splash setup should read as plain Kotlin.

In SignInActivity, the otpCodeError observer calls showValidationError on dialogWithTextInputBinding.tilValue. It passes isValid as whether the error is null, plus errorMessageStringId and errorMessage. Other screens pass errorTextId, resId, errorString or isValidEmail. These names probably no longer match a single declaration. I'm settling on isValid, messageId and message, matching what the SignUp, ChangePhoneNumber and ShareDeviceDialog call sites move to. The helper's declaration still needs a look to confirm those are its parameter names. When otpCodeError is null, both messageId and message stay null and isValid is true, so the field should clear.

onCreate calls SplashScreen.installSplashScreen(this), which is the Java-style form. installSplashScreen is probably an Activity extension declared on SplashScreen's companion. Bringing SplashScreen into scope with with() lets me call it on the activity directly. The call must stay ahead of super.onCreate, as the comment requires. A test should check that an OTP error shows its text from either messageId or errorString, and that a null error clears the field.